Several tests make a first request fail by pointing the client's server address at a closed port, waiting for the request to settle, and pointing the address back. Each test copies this by hand, and a failing step skips the restore, which leaves later tests on the dead address. A single shared way to do it is wanted.

Right now pullUpAfterFailedFirstPageListsIt gets Global from RuntimeEnvironment and saves getKcool_server. It then sets the address to a closed port on 127.0.0.1, builds WPActivity, calls TestServer.settle and puts the old address back. The same steps are repeated in the meeting, zone, task and discuss tests. None of these restores run in a finally block, so if building the activity or settling throws, the wrong server address stays in the Global for whatever runs next.

I'll add a generic helper on TestServer that takes a Callable. It sets the dead address, runs the steps, settles, returns the result, and restores the address in a finally block. A Callable lets callers hand back the activity or a dialog, as WSDiscussTest needs to. Here the test body becomes a single call, and the Global and RuntimeEnvironment imports go away if nothing else uses them. What the test checks stays the same: after a footer pull, the list gets past position 0.